Under Robolectric, tests that share a file through the support library's FileProvider break after the first test. The provider keeps the roots it built under the first test's temporary directories, so later tests resolve paths against stale locations. Each test should start with a clean provider state.

Host already resets process-wide statics between tests. It points ARouter's _ARouter.mContext at the current RuntimeEnvironment application, and it re-enables ButterKnife's DebouncingOnClickListener.enabled, because the looper reset can drop the runnable that would otherwise turn it back on. FileProvider has the same kind of leak. Its static sCache maps each authority to path roots built from the first test's Context directories. Robolectric gives every test fresh directories, so the cached roots go stale, and getUriForFile or file lookups fail or point at deleted paths.

The fix is to replace sCache with a new empty HashMap through the existing reflective set helper, so the first lookup in each test rebuilds the roots. Clearing the current map would also work, but it means reading the field first, and assigning matches the pattern already in place. I still need to check that the field is really named sCache and is a HashMap in the support-library version we use. A test should share a file in two tests in a row and assert that the second gets a working URI under its own directory.